The basket list screen still uses the old ordering API. That API is the opaquely named packages for the ordering context and its provider, the basket and order change events, the basket item type and the binding row helper. The rest of the ordering screens are moving to the renamed ordering, events, order and progress packages, so this screen no longer builds against them. The basket list should compile and behave as before on the new names: the same item rows, profile row and binding row, in the same order.

Today BasketListFragment gets its context through OrderingContextProvider.loadContext. When the context is null, refreshData only starts that fetch and returns, and onContextLoaded calls refreshData again to build the list. After that it reads getSession() from the context, adds one ModelItem per BasketItem from getBasketItems(), then a ProfileViewModel, and last a BindingItem if the binding stub has inflated. The category, product and checkout fragments are moving to OrderingContextRegistry.withContext, getBasketManager, and BindingDelegate in app.progress. This file still imports the q4, s4, j5 and u4.BasketItem types, so it has to follow them or the build breaks.

I am keeping the change to a straight rename rather than reworking how the fragment loads its context. The two-pass flow, where the null-context pass only fetches and onContextLoaded calls refreshData again, should stay as it is. The comment about buildList needing a non-null orderingContext also still holds.

getBasketManager() still returns u4.Session, because the checkout fragment uses it the same way. So the local Session variable and its import remain. Iteration moves to session.getItems(), which yields app.order.OrderItem. ModelItem probably has to accept OrderItem now, and that is worth checking. The EventBus subscriptions move to app.events.BasketChangedEvent and OrderChangedEvent, and the handler signatures need to match those types. A test should check that a loaded basket gives its item rows in session order, then the profile row, then the binding row only when the binding exists. It should also check that a null context triggers exactly one registry fetch before the list is built.